The data store's update entry point is called `b`, and that name says nothing about what it does. Callers in the app, in the tests and in the continuation classes all call `store.b(...)`. It should be callable as `updateData`, so code that sends updates reads clearly.

Today `DataStoreWriteContinuation.invokeSuspend` stores the incoming result and sets the top bit of `label`. It then re-enters `store.b(null, this)`, and its comments also describe the resume in terms of `store.b`. The store method itself is being renamed to `updateData`. Once it is, every call to `b` stops compiling, so the rename has to reach each caller at the same time. That means this continuation, `DataStoreReadContinuation`, `Launch.update`, `MapActivity`'s launch of `LaunchCounter`, and `DataStoreTest`. Keeping a `b` alias next to the new name would leave the old name in use, so I change every caller instead.

The behaviour must not change. The resume still passes null as the transform and ORs `1 << 31` into `label` exactly as before; only the method name and the comments change. The tests that already exist, such as `updatesSentTogetherAllCount`, which expects two sent updates to raise the launch count by two, should keep passing with only the call renamed. Other callers of `b` in the project still need a search.